The technician menu listener and its sibling listeners do not match the menu and network callback interfaces the app really dispatches to. Each file imports these types from a different package and uses its own method names (onMenuItemSelected, onMenuClosed, onRequestFailed, onRequestResponse, onFailure, and others), so the code does not build or the callbacks are never invoked. The listeners should plug into the real interfaces and keep their current behaviour: toasting the cancel-ticket message, and cancelling and logging on failure.

Right now TechnicianMenuListener2 implements a MenuCallback and an ApiCallback taken from bare api and menu packages. It overrides onMenuItemSelected, onMenuClosed, onRequestFailed and onRequestResponse, and it reads response.body. The sibling listeners import the same ideas from other places: TechnicianMenuListener uses app.http and app.menu.MenuModel, and HeartBeatStore uses app.network and app.menu.Menu2. Their method names differ too, for example onMenuModeChange and onFailure. These cannot all be the same interface. The toolbar already holds its menu callback as the l-package type and calls c(menu, item) on it, so the l and k9 interfaces are probably the ones in use, even though their names are unclear.

I'll implement those two interfaces directly. That means c and f for menu selection and menu close, i and j for request failure and response, and reading the response body from field b. I could write nicely named adapter interfaces instead, but every listener would then need wrapping, and the toolbar field's type would stay as it is. Going straight to the real contract is simpler. The method bodies stay as they are. Failure still calls apiCall.cancel() and prints the stack trace. The response handler still casts the body to cancelTicket and shows a toast only when it is non-null, so a null body does nothing.

The same move is needed in TechnicianMenuListener, HeartBeatStore and RegistrationCallback3. Those files have their own import fixes too: OwnerRecord's package and field names, and JsonParser.fromJson. A test should check that the project compiles, that menu selection reaches c through the toolbar path, that a failure cancels the call, and that a null body shows no toast while a present one shows its message.